The platform layer is cluttered with temporaries that are declared, assigned once and then passed straight on, which makes short methods longer than they need to be. In the accelerometer handler, use the tank move command inline. Behaviour should stay exactly the same.

In the accelerometer handler, `LogCommandTankMove command` is declared before the entity lookup. It is assigned only inside the block that checks that the player entity exists and is a kTank. It is then handed to `LogManager.sInstance.addCommand` on the very next line and never read again. Constructing the command directly inside the `addCommand` call removes the early declaration and narrows the lifetime to where it is used. This matches the same cleanup in PlatformGLInterface, PlatformAudio and PlatformInput, where single-use locals are folded into their use.

Nothing about order or conditions changes. The null check and the category check stay where they are. `v2Direction` stays a named local because its construction carries the time-delta comment. A test only needs to confirm that a tilt still queues one move command with the player tank id and the same direction vector, and none when the entity is missing or not a tank.